The binding for the tt game list item exposes its views as icon, nameText, typeText and separator. The code that fills this item probably expects gameIcon, gameNameText, genreText and itemLayout, so it does not build. The binding should expose those names.

Today ItemTtGameBinding holds the root ConstraintLayout plus five public final views: an ImageView icon, TextViews actionText, nameText and typeText, and a plain View separator. The private constructor takes them in that order and stores each one. The code that binds game data into this row probably reads the fields under other names: gameIcon, gameNameText, genreText and itemLayout. That mismatch is the whole problem. The view types and the objects the binding holds are right.

The least invasive fix is to rename the four public fields and leave the constructor alone. Its parameter names, order and types stay as they are, so whatever builds the binding keeps working. actionText already matches and stays. One naming point needs care: itemLayout is still typed as a plain View, so callers can only use View methods on it. I still need to confirm that every remaining reference to the old field names in the holder or adapter code is gone. A test should pin down that the item compiles and shows the game's icon, name and genre in the right views.